The tweet screen's code is hard to read because several names say the wrong thing. The bonus flag is misspelled ("Bouns"). A helper called as if it only fetches a footer actually returns the whole message with the URL and hashtags appended. Inside the daily-bonus block, a local named almost like the flag means "bonus already given today". The text-watcher also uses a different name for the remaining count than the layout setup does. Please clean up these names so the code reads correctly. Tweet text, the remaining-count display and the once-a-day bonus should all behave exactly as they do now.

Today the activity keeps a private boolean `isBouns`. It is false by default and set true only for the bonus tweet type, which also clears `isCommHash`. In `onClick`, a true flag builds a per-day preference key from "PRM_BONUS_SNS" plus a `yyyyMMd` date. It reads that key under "NAME_BONUS" into a local `isBonus`, and when the key is still false it marks it true and adds to the ticket total. Separately, `getFooter(msg)` returns `msg + " " + url` plus whichever hashtags are enabled. That full string is used in three ways: to compute the remaining character count, to check the 140 limit before sending, and as the `PRM_TWEET` extra given to `TweetIntentService`.

None of this is broken at runtime, but the names get in the way. `isBouns` is simply a typo. `getFooter` suggests it returns only the footer, and the comments have to explain that the counted and sent string is the message with the footer included. A reader meeting `140 - getFooter(tweet).length()` could easily think the message length is being ignored. The local `isBonus` sits next to the field `isBouns`, but the two mean different things. One is "this tweet is a bonus tweet". The other is "today's bonus has already been granted". Confusing them would invert the once-a-day logic. `name` says nothing about being a preference key. In the text watcher, `mCount` looks like a member-field prefix for a local, and `initLayout` calls the same quantity `msgCnt`.

So I'll rename the field to `isBonusTweet` and the helper to `appendFooter`, which describes what it returns. The locals become `bonusKey` and `isBonusGiven`, and the watcher's count becomes `msgCnt` to match `initLayout`. I considered changing the helper to return only the footer and concatenating at each call site. That would change the shape of four call sites and risks a mismatch between the counted string and the sent string. The existing comment on the `PRM_TWEET` extra says that equality is deliberate. A pure rename keeps one function as the single source of the full tweet. The comment in `onCreate` that says the count is computed from `getFooter` needs to name `appendFooter` instead, or it will point at nothing.

What must not change is everything persisted or shown. The preference file "NAME_BONUS", the key prefix "PRM_BONUS_SNS" and the `yyyyMMd` format stay as they are. Otherwise a user who already took today's bonus could get it again after an update. The ordering stays too: the key is marked before the ticket is added. The limit logic stays as well: `count >= 0` still lets exactly 140 characters through, and a negative count still shows in the counter and blocks sending. Both the field and the helper are private, so no other class can reference them. Even so, I'll search the project for the old spellings to catch stray comments.

This fits a wider naming pass across the app. Other places are moving from `execute2` to `executeQuietly`, from `ITEM_COUMT` to `ITEM_COUNT`, and dropping `m`-prefixed locals. I'll keep the Japanese comments untouched and change only identifiers plus the one English comment that names the old helper.

A test should pin down the observable behaviour rather than the names. With an empty message, default hashtags and the configured URL, the counter should show the value the existing comment derives, 98. Typing should lower it one for one. At exactly 140 characters the tweet should be sent, and one more character should refuse it. For the bonus type, sending twice on the same day should add tickets only once, and the community hashtag should be absent from the sent text. For other types, no bonus key should be written at all.